Version checks compare version strings by deleting the dots and reading what is left as one integer. That gives wrong answers once any part reaches two digits: "1.0.10" reads as 1010 and "1.1.0" as 110, so a newer build can look older. The result can be a needless forced clear, a skipped patch, or the wrong version saved. A name with letters in it, like "1.2-beta", throws instead of comparing. Versions should compare part by part as numbers, and tolerate odd characters. The download and asset-copy paths also leave input streams open, and those should be closed.

Three places in this class decide whether one version is newer than another. In startVersionCheck the stored "currentversion" is checked against the app's version name to decide on a forced clear. The package-info step promotes myVersionName to the installed versionName. The server-response branch decides whether to download a patch. All three call replace(".", "") and then Integer.valueOf. One of them also holds the result in a double, which adds nothing. This loses where each part begins and ends. "1.0.10" becomes 1010 and "1.1.0" becomes 110, so the order comes out backwards. Any character that is not a digit throws a NumberFormatException.

I'll add one static helper, compareVersion, and use it at all three sites. It splits each string on literal dots and walks up to the longer length. A part that is missing counts as 0, so "1.0" and "1.0.0" compare equal. It returns -1, 0 or 1 at the first part that differs. Each part goes through a small part() function. It strips non-digits with replaceAll("\\D", ""), treats an empty result as 0, and parses as long so that big build numbers don't overflow an int. I thought about padding parts to a fixed width, or comparing whole strings, and turned both down. Padding breaks when a part is wider than the pad. Plain string order puts "10" before "9". A part-by-part numeric compare is the plain fix, and it keeps the callers unchanged: the old "<" becomes compareVersion(...) < 0, and the old ">" becomes > 0.

Some edge cases need care. Dropping non-digits means "2-beta" and "2" compare equal. That is acceptable, because today those strings crash. split drops trailing empty strings, so "1.0." acts like "1.0". A part with more than about eighteen digits would still overflow Long.parseLong, but that is very unlikely in a version name. The "0" default check in startVersionCheck stays as a string equality, so an unset preference still skips the forced clear.

While I'm in this file, I'll fix two resource leaks. In the download routine, inputStream is never closed after the read loop finishes. I'll close it before the SoftwareInfo is built. In the asset-copy method, the early return when the target file already exists leaves `is` open. I'll close it before returning true. The other exits of that method probably need the same review. Other classes are getting similar cleanups, such as closing a zip file and guarding a null list. This class only needs its own streams and comparisons fixed.

A unit test should pin down compareVersion directly, since it is static and package-visible. It should check that "1.0.10" is greater than "1.0.9", that "1.0.10" is less than "1.1.0", and that "1.0" equals "1.0.0". It should check that "1.2-beta" against "1.2" gives 0 rather than throwing, and that the result flips sign when the arguments are swapped.